Levels look unfinished in two places. When the player enters a bonus area, the backdrop keeps showing the normal scrolling scenery instead of a background of its own. At the finish line there is nothing to see: the level knows where the finish is, but no flag pole, waving flag or castle appears. Both should be drawn so that bonus areas and level endings read clearly.

Right now the backdrop is a ParallaxLayer built from the region list as repeating tiles, and its draw method always renders those entries using scrollX and scrollY. The layer already has an `alternate` flag, but nothing in the drawing path uses it, so bonus areas get the same scenery as the main level. I'll give the layer a single public tile to draw when `alternate` is set, drawing it and returning early so the normal entries are skipped. In LevelScene I'll build that tile from gameState.underBonusBackgroundRegion, with the same 0.2f scroll factor the first backdrop entry uses. One tile is enough for a plain bonus background, and it is simpler than a second entry list. Because draw will reach that tile whenever `alternate` is true, every scene that can switch the layer over must set it, or it will crash with a null pointer. The places that toggle `alternate` still need a look.

For the finish, the "finish" TMX object only records finishX and finishGroundY. I'll attach sprites there: the flag stand sitting on finishGroundY, an animated flag placed at the top of the stand and offset left by half its width, where `a(200)` probably starts the animation with 200 ms frames, and the castle 430 pixels to the right, also on the ground. A test should confirm that the bonus background replaces the normal scenery only while `alternate` is set, and that the pole, flag and castle sit on the finish ground at the expected x positions.